The receipt service no longer builds. Its calls to the shared web request helper use argument names the helper does not accept, and its response callbacks leave the response type unresolved. Receipt reading and receipt submission need to compile and work again.

Two request calls in the receipt service go through FSPWebService.request with named arguments typeCaster and consumer. The helper's parameters are typeOfT and consumerID; typeOfT is what the zip code lookup passes and what the web service's own docs refer to, so these calls fail to compile. I could rename the helper's parameters instead, but other callers already use typeOfT, so I'll fix the receipt calls. The second problem is the response type: the helper takes a plain reflective Type, so Kotlin can't work out T from an untyped `response ->` lambda. I'll annotate it as FSPResponse<FSPReceipt> for the receipt lookup and FSPResponse<Void> for the submission, whose body is never parsed.

The submission handler returns response.success. On the success path, the helper builds its response with success set to true. I'll confirm that path reports true, or every upload will look like a failure. A test should check that the receipt lookup hands the parsed FSPReceipt to its handler, and that a successful submission reports true. It should also check that the consumer ID and auth token actually reach the request.